In the download task, the local variable that holds the download folder on external storage is named `path1`. The name says nothing about what it holds and makes the directory-creation step harder to read. I want it renamed to something descriptive, and the behaviour must not change.

Inside the run method of FileDownloadTask, once the response entity's content stream is non-null, the code builds a File for "/weiyong" under Environment.getExternalStorageDirectory(). It stores it in `path1`, and if that File neither exists nor is a directory, it calls mkdir(). `path1` is a vague name for what is really the target directory, so I'm renaming it to `dir`. It is a method-local name, so nothing outside the method depends on it.

I'm keeping this a pure rename. The exists/isDirectory check, the single-level mkdir(), and its ignored return value all stay exactly as they are. I also leave outputFile alone, even though it repeats the "/weiyong/" path instead of building on the directory object. Reworking that would go beyond a rename. Before finishing, I still need to look over the rest of the method for any later use of `path1`. Since behaviour is unchanged, no new test is needed. A compile and an existing download run should be enough to confirm it.